The OSCE test list has several rough edges. Searching with a name that contains spaces, Chinese characters or symbols like & produces a broken request. When loading a page fails, nothing appears on screen, the pull/load-more spinner keeps spinning, and the failed page is skipped for good. Clearing the search box still filters later pages by the old name. Leaving the screen while a delayed page load is pending can crash it. Searches should work with any text, failures should be visible and retryable, and paging should stay consistent.

`getAction` builds the osceTests URL by hand and appends `testname` exactly as typed. That is the root of the search bug: a space, an ampersand or non-ASCII text either breaks the query string or splits it into extra parameters. I'll percent-encode the value with `Uri.encode` before appending it. The host, path and the trailing token part are already URL-safe, so they can stay as they are. The same method also lazily builds a Volley `RequestQueue`, but the request itself goes through `OkHttpUtils`. The queue, its field and the Volley imports look like dead weight, so I'll drop them. The start of `getAction` becomes the natural place to reset paging instead.

Paging is tracked in `times`. The load-more path probably advances it before asking for the next page, and `onError` currently only prints the exception. A failed page 3 therefore leaves `times` at 3, and the next load-more asks for page 4. On error I'll step `times` back by one, but only when it still equals the `pageStart` of the failed request and is above 1. That guard matters. If a stale failure arrives after the user has already moved on or refreshed, it must not rewind a counter that now describes something else. Page 1 never goes below 1. I also need to call `setPullLoadMoreCompleted()` so the indicator stops, and show a short toast so the user knows to retry. The list and the adapter stay untouched on failure. To keep the counter honest when starting over, any request for page 1 resets `times` to 1, which covers refreshes and new searches alike.

The text watcher already clears `list_Osce` and reloads page 1 with no filter when the field empties. However, it leaves the `testname` field holding the last query. The reload itself may pass an empty name, but a later load-more that reads the field would still filter by the old text. Setting `testname` to an empty string in that branch fixes this.

`getData` posts its delayed work on a fresh `new Handler()` and later calls `getActivity().runOnUiThread`. If the fragment is destroyed during the delay, `getActivity()` can be null. I'll post on the existing `handler` field instead and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, next to the EventBus unregister. That cancels pending loads along with anything else queued on that handler, which probably includes the debounced search. That is what I want once the view is going away. I still need to confirm the field is initialised before `getData` can run. The toast relies on `mContext`, and whether that is valid whenever a late error arrives is worth a look.

Tests should pin down the following. A name containing spaces, & or Chinese characters reaches the server intact as one parameter. A failed load-more for page N leaves the next request asking for page N again. A failure on page 1 keeps `times` at 1. A stale failure for an old page does not move the counter. Clearing the box and scrolling requests unfiltered pages. Leaving the screen during the delay causes no crash.